The kid-profile creation request uses field names that no longer match the create-kid endpoint's contract: name, birthday, sex and serviceId. Requests should carry the nickname, birth date, gender and originating service under the contract's names so kid creation succeeds. The interactor should also stay internal to the module.

Today `CreateKidProfileInteractor.submitProfileCreation` turns the profile form's gender label back into the enum via `Gender.getGenderFromLabel`. It then builds a `CreateKidRequest` with `name`, `birthday`, `sex` and `serviceId`, filled from the form nickname, the reformatted birthdate, the enum's value (or null), and the configured service ID. Those names follow an older vocabulary. The request class probably now uses `nickname`, `birthDate`, `gender` and `originService`, so I will change the call site to those names. The values stay the same. I will also update the comment to say "gender" instead of "sex", and mark the class `internal` to match the module's other internal services.

Edge cases carry over unchanged: an unknown label still sends gender as null, and the date still goes through `parseDateToRequestDateFormat`. I still need to check that the request DTO's serialized names match the endpoint and that nothing outside the module uses the interactor. A test should assert the request passed to `CreateKidService.execute`: each field holds the right value, and gender is null for an unknown label.